When the eco-drive unit setting is imperial, the journey details screen shows a wrong average fuel efficiency. The value is labelled miles per US gallon, but it is scaled only as if it were a distance. Users on imperial units need the real mpg figure, converted the way the US market expects. Separately, updating the adapter's journey from a background thread can race with the list drawing on its own thread.

In the imperial branch, the adapter multiplies both the total distance and the average fuel value by 0.621 to turn km into miles. That is right for total distance, but the average fuel value in fuelDetails[1] is an efficiency, probably km per litre. Scaling it by the mile factor alone ignores the litre-to-gallon part, so the number beside the MilesPerGallonUS symbol is wrong. MeasureConverter already has an EFFICIENCY conversion for the US market, so I call it instead of writing out the factor again. I am also changing that conversion to compute from US_GALLON and ONE_MILE in place of a hard-coded literal, so it stays in step with the volume and distance constants. The eco index adapter has the same 0.621 mistake and needs the same fix. A test should feed a known efficiency and check the result equals value × US_GALLON / ONE_MILE, not value × 0.621.

setJourney writes mJourney on the caller's thread, yet it posts notifyDataSetChanged to the handler's looper. The list can therefore read the new journey before it is told the data changed. I move the assignment into the posted Runnable and make the parameter final. The journey then changes on the same thread that draws the list, just before the notify. Several calls in a row still run in the order they were posted, so the last journey wins. A test should call setJourney from another thread and check that mJourney changes only once the looper has run.